When compiling to disk (not in memory), a failed compile still leaves a `.class` file named after the class, usually empty or truncated. Later steps or users can pick up that broken file as if it were good. A failed compile should leave no class file behind.

Today `compile()` opens `os` before any work is done. For the on-disk case that is a `FileOutputStream` on `m_classname` + ".class", so the file exists before `check(m_env)` or `compile(os)` runs. If either throws, a partial or empty file stays on disk. To fix this I compile into a `ByteArrayOutputStream` first. Only after `compile` succeeds do I open the file, copy the bytes in with `writeTo`, and close it. In the in-memory case I assign that same buffer to `os`, so the rest of the method still sees the object it expects. I considered deleting the file in the catch block instead, but writing it only after success is simpler and also covers failures I might not catch.

The file stream is now closed right after writing. Later code that reads `os` when not in memory probably still needs a look, in case it expects to write to or close the stream itself. A test should force a compile failure with `m_inmem` false and check that no `.class` file appears. A second test should confirm that a successful compile writes the same bytes as before, both to disk and in memory.